The chat screen tests cover deleting a message but not the other actions on one's own message: pinning it, editing it and opening its info. A regression in any of these would go unnoticed. I want a test where Issa pins a message he sent to Awa, edits its text, and opens its info. The test should check that the stored chat records each result.

ChatScreenTest already has helpers. openAsIssa seeds a local conversation. select long-presses a message, and selectionAction triggers a toolbar action by position. The existing delete test uses them, and it checks localChats["local-awa"] after acting. I'll follow the same pattern in one flow. I select "Salut Awa" and trigger action 3, then assert the last message is pinned. Once pinned, the text appears twice: once in the pinned bar above the list and once in the list. So I assert a count of two and long-press the last node, which is probably the list bubble and not the bar. Action 6 should open the overflow menu, where I pick "Modifier". Then I replace the field's text instead of typing, because typing would append to the prefilled draft. The case I care about is that sending updates the existing message, so text and the edited flag are checked together. Finally I reopen the menu on the edited text and choose "Infos". Asserting that "Infos du message" exists is enough.

For this I need the performTextReplacement import. Separately, the SpaceScreensTest family-request assertion depends on the server reply landing on another thread. I'll turn it into a waitUntil so it waits for the request to be recorded.